The tag screens hand the app's host, drawer, panel, navigator and remembered-state objects to the Java-side action and screen code using bare Kotlin `as` casts. This should match how the other screen files now do these conversions, so every cross-layer handoff goes through one consistent path.

Right now `tagsScreen` passes `hostState`, `drawerHandle`, `panelState` and `navigator` to `favorites.FavoriteActions.showFavoriteScreen` as direct casts to `material.ToolbarState`, `material.ArrayListWrapper`, `material.ScaffoldState` and `navigation.NavController`. The delete lambda also casts the remembered `deleting` state to `Z.r0_2<*>` for `TagDeleteLambda`. The browse, search, brand, lookup, code and colour screens are moving to the generic `asJava<T>()` helper from `app.ui.color` for the same kind of conversion. Leaving the tag screens on raw casts would make them the odd ones out. It would also mean any later change to how the conversion works would skip these call sites.

I'll route those five arguments through `asJava<T>(...)` and keep the target types the same, so the calls resolve exactly as before. `screenModel as ColorViewModel` stays a plain cast, as the other screens also keep it. I still need to check that `asJava` is imported in this file or otherwise resolves here. A test should pin down that the favorite screen still opens and that deleting a tag still removes it and pops the back stack.